In LogHelper.sendLog, the local variable holding the logcat process is named mLogcatProc. The "m" prefix is meant for member fields, so on a local it misleads readers about scope. It should be renamed to follow the project's local-variable naming, with no change in behavior.

sendLog declares a local Process named mLogcatProc. It assigns it the result of Runtime.getRuntime().exec running logcat with filters for AndroidRuntime, Zenveria.TAG and System.err, and then wraps its input stream in a BufferedReader. The "m" prefix is the Android convention for member fields. On a method-local variable it suggests the value lives on the instance, which is wrong and makes the method harder to read. I'll rename it to logcatProc and leave everything else alone. I won't turn it into a field to match the prefix, because the process is only needed inside this one call.

The rename has to reach every use of the variable in the method: the declaration, the exec assignment, the getInputStream call, and probably a cleanup or destroy call further down in a finally block, which I still need to check. Nothing outside the method can refer to a local, so no other file is affected. The logcat arguments and the reader setup keep their current behavior. No new test is needed; the code compiling and existing behavior staying the same is enough.